The main game screen class is hard to read. Several paint routines carry names that do not match the screens they draw for their phase. The helper that picks the hero's frame is named as if it returned a state. One comment says that keys are reset when the code really saves the game. The class also has unused locals, an unused import, a size table that is never read, and redundant casts. I want the names and comments to say what the code does and the dead code gone, with no change in behaviour.

The paint method switches on phase. Phase 0 calls paintMainMenu, phase 15 calls paintTradeMenu and phase 17 calls paintQuestList. Each of these draws the backdrop, tiles and sprites and then its own overlay. What I know of these phases from the rest of the project suggests the names are wrong: phase 0 is probably the in-game pause menu, phase 15 the weapon wheel, and phase 17 a list of stages. I plan to rename them paintPauseMenu, paintWeaponWheel and paintStageList. These are private methods, so the switch and each definition are the only places to touch. Even so, I'll search the project for other references before renaming.

heroStateForType has the same problem. Its own comment says hero type 0 uses frame 13, type 1 uses 7, and any other type uses 0. Both callers use the result as a frame: one passes it to advanceFrameTo and the other stores it in player.frameIndex. heroFrameForType is the honest name. In the pause handling, the comment on case 3 says keys are reset except on stages 54 to 57, but the guarded body calls GameCanvas.saveGame(). I'll reword the comment to say the game is saved on every stage except those four.

The rest is removing dead code. The constructor builds an int array called sizes that is never read. paintBullets declares unusedRef, layerSpeed declares unused, the HUD code declares badgeOffset, paintEffectIcons declares unusedX and unusedY, and the scrolling code declares unused and unusedCol. None of them is ever read. The casts of null to (int[][]) on the layer arrays, effectList and enemyCounters do nothing and can go. In the map loader, the InputStream local exists only to be wrapped once. Wrapping getResourceAsStream straight into the DataInputStream makes the java.io.InputStream import unused, so I'll drop that too.

I want to be careful in two places. First, hasBagSpace assigns the free-slot count to a local inside the if condition and never reads it again. Inlining capacity minus usedSlots keeps the same strict less-than test against needed. A page with exactly needed free slots still returns true, and only page 0 is still checked. Second, the (byte) cast on the store into decodedChunks can only be dropped if readByte is already declared as a byte. I'll check its declaration. If it is wider, the compiler will reject the store, and then the cast stays.

I'm not folding the null-then-new pairs in the stage teardown, such as backLayerImages = null followed by a new GameImage[20]. They are harmless. This pass is only about names, comments, unused code and redundant casts. Reshaping the teardown would widen it and make it harder to review. I'm also not touching the missing-resource path in the map loader. A null stream fails in the same way with or without the intermediate local.

No behaviour should change, so the check is mostly that the class compiles and the phase switch reaches the same drawing code. A test should confirm that phases 0, 15 and 17 draw what they drew before, and that the hero's frame is still 13, 7 or 0 by type. It should check hasBagSpace at the boundary where free slots equal needed, and check that a stage map still loads into the same decodedChunks values.